Comments across the request-parsing code describe return states as raw numbers like 16720451 and 16720452. Readers must look up what each number means, and the comments silently go stale if the constants change. The comments should name the result constants instead.

In SystemMsgAdapter's two parseJson overrides, the comment above the return value reads "16720451: 失败, 16720452: 成功". The code itself starts with `int returnState = ERROR` and works with the named constants. So the comment repeats what are probably the literal values of ERROR and SUCCESS. A reader has to match the numbers back to the constants, and if those values ever change the comment becomes wrong without anyone noticing.

I'll rewrite each comment to say ERROR and SUCCESS (and FAILURE for 16720459 where it appears), keeping the original meaning and language. I'm doing this across the request classes and activities at the same time so the convention stays consistent. Some sites list three states and describe FAILURE and ERROR differently, so I must map each number carefully rather than apply one blanket wording. Only comments change, so behaviour is untouched and no test is needed. A search for any remaining raw 1672045x literals in comments would confirm the sweep is complete.